When test server URLs are configured, every board definition file that is loaded adds them to the front of the server list again. With several definition files, the list fills with duplicates. Each test URL should appear once, ahead of the servers the files declare.

In the loading code, the loop over `boardDefFileList` builds a `TargetsParser` for each file and appends its `getListServers()` to `listServers`. Inside that same loop it calls `MCUIdePlugin.getTestServersUrl()` and, if the result is not null, runs `addAll(0, ...)`. Each file therefore pushes another copy of the test URLs to the head of the list. Removing duplicates afterwards would hide the symptom, but the cleaner fix is to fetch the test URLs once and insert them at index 0 before the loop. They still end up first, and the file servers follow in file order. One edge case changes: with no definition files, the test URLs now appear anyway, where before they were never added. I think that is the better behaviour.

Separately, I am making `getInstance()` synchronized, so the whole null check and creation run under the class lock. The inner synchronized block becomes redundant but does no harm. A test should load two definition files with test URLs configured and check that each test URL appears exactly once, at the start, followed by each file's servers. It should also check that when `getTestServersUrl()` returns null, the list holds only the file servers.